The thread share dialog offers only actions such as collecting or refreshing. There is no way to send the thread to an installed app like WeChat. Users should be able to pick a share platform from the dialog, and that app should receive the thread's title and link.

When the thread share dialog is built from a share entity, it only fills the actions list with ForumShareAdapter. The dialog layout probably already has an rv_share_platform list, but nothing populates it for threads. The webview share path already has a platform adapter, WebviewShareAdapter, that knows how to hand a title and link to an installed app. So rather than teach ForumShareAdapter about platforms, I'll reuse that adapter. I'll give it a horizontal layout manager and a WebviewShareEntity built from the thread's tid, title, link, content and image, plus the bitmap. The separate action view also gets hidden, since refresh already lives in the actions list. I still need to confirm that WebviewShareAdapter filters to installed apps and puts the title into EXTRA_TEXT.

The test installs a package with the name com.tencent.mm in the shadow package manager, opens a thread, and shares it. It then clicks the first platform. It asserts that the next started activity targets that package and that EXTRA_TEXT contains the post's subject. That ties the title to the intent, not just the choice of platform.